Cropping an image to a target width/height ratio goes wrong whenever the target and the image fall on the same side of square. A wide image cropped to a less wide ratio, or a tall image to a less tall one, gets the wrong crop or fails. The crop should always reach the requested ratio.

Right now the method picks its crop direction by comparing the requested `ratio` with `ONE_RATIO`, using `wideImage` only to break the tie at exactly one. That only works if the image itself is square or lies on the other side of square from the requested ratio. The ratio is width over height, since the new height is width divided by `ratio`. Take a 400×100 image cropped to ratio 2: `ratio > ONE_RATIO`, so the code treats the image as too tall. It computes a new height of 200, which is taller than the image, and `getSubimage` cannot produce that. The direction has to depend on how the requested ratio compares with the image's own ratio.

I'll compare against `ratioAlreadyGood`, probably the image's current ratio, and drop `wideImage`. The tie-break is no longer needed, because equal ratios should already have been caught by the early `return inputImage` above. That deserves a look: if equality slipped through, neither branch would run and `cropedImage` would stay null. The crop arithmetic and `buildNewPossition` stay untouched. Tests should cover a wide image to a less wide ratio, a tall image to a less tall one, a square image both ways, and check the output dimensions for each `CropRatioStrategy`.